In MyAccountActivity's onKeyDown, the result variable is named `bool`. That name says nothing about what the value means. This naming cleanup is going across several activities and parsers, and the variable should be renamed to describe what it holds, so readers can follow the key-handling logic. Behaviour must stay the same.

Right now onKeyDown sets a local `bool` to false. On the back key it clears SolnoViaConstantData.attributeName, calls moveTaskToBack(false) and sets `bool` to true. For any other key it stores the result of super.onKeyDown. It then returns `bool`. The value answers one question: was the key consumed? A name like keyHandled says that directly. I'm using the same name VmMoreActivity gets for its `isStop` local in this cleanup, so the back-key handlers read the same way.

This is a pure rename inside one method. The initial value, the branch structure, the moveTaskToBack call and the return path all stay as they are. Since the variable is local, no other code can refer to it, so nothing else in the file has to change. A test could pin down that back still returns true and keeps the activity alive, and that other keys still defer to the superclass.